ChannelUtils still makes calls to a helper that ignores its arguments and returns a fixed number, and no code uses that number. This makes the code harder to read. The helper should go, and channel lookup should behave exactly as before.

Right now getSeedValue(String, float, boolean) in ChannelUtils returns a constant long and nothing else. getChannel calls it after reading UMENG_CHANNEL and drops the result. getMetaData also calls it and drops the result. Neither call changes any state, so both the calls and the method can go without any change in behaviour. getChannel still caches into the static channel field and returns it. getMetaData still returns value on both the success path and the exception path. The same cleanup is happening across other classes, such as BaseActivity2's decryptString/getSeedValue and ToastHelper's stubInt.

I'm leaving getTagName alone for now, because I haven't checked its callers in this class. Before removing getSeedValue I need to search the whole project for other callers, since it is public static. A test should confirm that getChannel returns the metadata value and caches it. It should also confirm that getMetaData returns its fallback when the lookup throws.